When the live story view is attached again while it is already in the parent but not at the front, the view after it gets its left margin reduced once more. Repeated attaches keep moving that sibling further left. The margin adjustment should apply only once, when the view is first inserted.

Right now the attach method looks up presenter.getView() in the parent. Index 0 returns early. A positive index removes the view, and a missing view skips that step. Both of those cases then insert the view at position 0 and subtract 9 dip from the left margin of the child at index 1. So every time the view is moved back to the front, the neighbour's leftMargin drops again and the offset keeps growing. The existing comment even admits that each move lowers the margin again.

The fix is to return right after re-inserting when index was positive. Then only the first insertion, where index is -1, shifts the margin. I'm keeping the remove-and-add move so ordering still works. I'll also update both comments to match.

The cast to MarginLayoutParams and the assumption that a second child exists are unchanged, so those edge cases stay as they are. A test should attach, then move another child to the front and attach again. It should check that the sibling's leftMargin was lowered only once, and that a repeat attach at index 0 changes nothing.